On the offline order page, the content jumps on its own whenever the view tree lays out again, for example after tapping a style or the quantity buttons. This happens even when the keyboard stays hidden, so the user's scroll position is lost. The page should scroll only when the keyboard actually opens or closes, and otherwise leave the scroll alone.

In `NotOnLineOrder2Activity`, the `OnGlobalLayoutListener` on the root view tree checks `KeyboardUtil.isKeyboardShown(ll_root)` on every global layout pass and acts on the result each time. Layout passes happen constantly: selecting `tv_styletwo`, tapping the amount buttons, or any `requestLayout`. So the posted scroll work runs over and over, not once per keyboard change. The handling that follows the keyboard check probably also moves `nsv_content` when the keyboard is down, which would undo a scroll the user made by hand. I will confirm that when I edit the branch.

My fix is to keep a `keyboardShown` field that starts out false. I return early when the current keyboard state equals it, and only on a change do I flip the field and run the existing show or hide logic. This is simpler than debouncing or comparing heights myself. One edge case is that the first layout with the keyboard hidden now does nothing. The test should scroll `nsv_content` to 60 with no keyboard, change some views, force a layout, idle, and check that `getScrollY()` is still 60.